Redeeming a reward currently fails when a user's coin balance exactly equals the reward's price. A user with just enough coins is refused, which feels broken and unfair. Separately, the "rate us" prompts in the redeem screen (and the dashboard's rate option) open the Play Store page in a browser instead of the store app. Users should redeem with an exact balance, and rating should open the store app when available.

In Redeem_Class the redeem path parses the stored coin count from AppOffer.getPref into c and the price from AppOffer.priceAmounts[position] into s, then only proceeds when c > s. That strict comparison is the bug: a balance equal to the price falls through to the refusal branch. Changing it to c >= s lets the exact-balance case succeed, and finalCoin = c - s then correctly becomes zero. A test should pin that equal balance redeems and leaves the stored balance at "0", that a balance of one less is still refused, and that a larger balance still deducts exactly the price.

The two rating dialogs in this class wrap startActivity in a try that catches ActivityNotFoundException, but the try and the catch both use the same https web URL, so the fallback is pointless and the store app is never targeted directly. The structure already implies the intent: try the market:// scheme first, and fall back to the web URL only if no app handles it. I keep the catch as it is and switch only the first attempt to market://details?id= plus packageName. The dashboard's rate option has the identical pattern, so I'm changing it the same way; other rate or share spots elsewhere probably need a look too.